The note detail screen's options menu handler no longer builds against the current APIs it depends on. The menu option type it is declared for has moved to another package under a new name. The note editor's entry point for opening an existing note has been renamed. The alert dialog factory's button-label parameters have also been renamed. The handler should compile again and behave as before: edit opens the editor for the loaded note, delete asks for confirmation, and report works as it does now.

Right now NoteMenuSelectionHandler implements Function2 over NoteOptionsMenuDialog and app.model.NoteMenuOption and dispatches on the option's ordinal. Per the comment, 0 is edit, 1 is delete and 2 is report. Edit calls CreateNoteActivity.open with the activity, the loaded note and the current room, but only when viewModel.note is non-null. Delete builds a confirmation through DialogAlertMessageFactory.createFull using named arguments rightText and leftText. Each of these references points at a name that has since changed elsewhere: the option type is now model.NoteOption, the editor entry point is startEdit, and the factory takes textRight and textLeft. The file fails to compile until it matches.

The fix is to rename in place and change nothing else. I swap the import, update the option type argument of Function2 and the invoke signature, call startEdit with the same three arguments, and rename the two named parameters while keeping their string lookups and the red rightTextColor. Adding a type alias or keeping the old names around as shims would hide the move rather than finish it.

Because dispatch uses ordinal, I still need to check that NoteOption declares edit, delete and report in that same order. If the order differs, the handler compiles but runs the wrong action. Branching on the named constants would guard against that, but it is a larger change than this one needs. I also want to confirm that startEdit takes (activity, note, room) in that order, and that the dialog's callers pass NoteOption. A test should check that each option triggers the right action and that edit with no loaded note opens nothing.